Two bugs on the chapter list screen. If an interstitial ad fails to show when a chapter is tapped, nothing happens and the chapter never opens. Also, after the screen is recreated (rotation, process restore), the edition selection the user had is lost and reverts to what the launching intent said. Both should work as expected.

The screen already writes newEdition into the saved-state bundle under the book-colour key, but the existing comment says outright that loadIntentState reads only the intent. So the saved value is never used, and a recreated activity comes back with the intent's edition. I'll read it back in onCreate from savedInstanceState, defaulting to the current newEdition, before loadIntentState runs, since the adapter and title depend on it. I still need to check that loadIntentState doesn't overwrite newEdition from the intent, or the restore is undone. A test should rotate after toggling the edition and assert the list reflects it.

For the ad: onAdFailedToShowFullScreenContent is empty, so a tap with a failed ad is a no-op. I'll do what the dismissed path probably does: clear the stored ad with setInterstitialAd(this, null), openChapter(position), and continueAfterAd. A test should simulate the show failure and check the chapter opens.